The heart-extend guide dialog calls helpers that no longer match the project's current utility APIs. Recording that the guide was shown and computing the highlight radius around the anchor both need to use the right methods, so the file compiles and behaves like the rest of the live module.

Right now `markShown` stores `PREF_FIRST_SHOW_KEY` through `TingDataHelper.putBoolean`. The highlight code gets its 30dp radius from `DensityUtils.dp2px`, and that radius sits next to float anchor-centre coordinates that are converted into the decor view's space for the drawable. Across the module, call sites are moving to explicit variants. Other views swap `dp2px` for `dp2pxFloat` in places where the result feeds a Float, as in SlideToggleView and PageOffsetHolder. I follow the same pattern: the radius comes from `dp2pxFloat`, and the boolean write uses `putBoolean2`.

The other option is to keep `dp2px` and append `.toFloat()`, as LiveAnnouncementNewFeatureDialog does. Here, though, the value goes straight into float geometry, so asking for the float form directly is cleaner. The try/catch around the write stays as it is. I still need to check that `putBoolean2` writes under the same key and store that the "first show" check reads from. Otherwise the guide could show again on every launch. A test should confirm that after the guide is marked shown it does not reappear, and that the highlight circle is still centred on the anchor with a 30dp radius.